In the payment-status screen, tapping a tab does not open the matching page. The selected tab's status code, such as 1000 or -2, is used as the pager index, so pages come out wrong or out of range. Each tab should show its own page.

Right now onTabSelected reads the tab's tag and casts it straight into viewPager.setCurrentItem. The tags are status codes like STATUS_PAY_FAIL (-2) and STATUS_PAY_WAIT (0), and the old comment lists the values as 1000, 1, 0 and -2. Those are not page indexes. A negative value or 1000 lands on the wrong page, and 0 and 1 line up only by chance. The Javadoc on the status constants even admits the codes double as indexes. The fix is to use tab.getPosition(), which matches the order the pages were added in.

Mapping each status code to an index would keep two tables that have to agree, so I'd rather keep the tags as pure status data for whatever else reads them. I'll update both Javadoc comments so they no longer claim tags select pages. This depends on tabs and pages being added in the same order, which I still need to check where they are built. A test should select each tab and confirm the pager's current item equals that tab's position.